The composable singleton holders for the share-shop screen and sibling screens give their lambdas opaque numeric names such as lambda956050596. Nobody can tell what a slot renders without opening each one. Give them descriptive names so call sites read clearly and the code is easier to maintain.

In ComposableSingletonsShareShopScreenKt there are two internal vals. One is a back-arrow Icon whose content description comes from R.string.share_shop_back. The other is a RowScope Text showing R.string.share_shop_done. Their names are numeric hashes, which say nothing. Renaming them to backIcon and doneText matches the KDoc above each one. It also matches the names I'm choosing in the DishChoicesEditor, PrinterSetup and Menu holders, which keeps things consistent across screens. I keep the signatures, the receiver types and the bodies exactly as they are. Only the identifiers change.

Both vals are internal, so any usages inside the module must be updated in the same pass. That probably means the share-shop screen's top bar and its done button. I'll search for the old names so no reference to them is left behind. Behavior doesn't change, so a successful compile is the main check. An existing UI test or screenshot test could still confirm that the back content description and the done label render as before.